Pasting files into an empty folder looks wrong: while the copy or move runs, the folder's "empty" message stays on screen alongside the progress view, so the screen says the folder is empty and is busy filling it at the same time. While a transfer is in progress, only the progress should be visible. Copying a file into its own folder must still produce a copy under a free name.

When a transfer starts, ProgressCallback.onStart clears processedFileText, hides owner.listContainer and shows owner.progressContainer. It never touches the empty-message view, which FileViewContainer keeps private as emptyMsgView. In a folder with entries that view is already hidden, so nothing shows. In an empty folder it stays visible under or next to the progress. The simplest fix is to hide emptyMsgView in onStart, next to the list container, and make the field package-visible like listContainer and progressContainer. Once the transfer finishes, the normal refresh of the listing should decide again whether the message shows. That still needs a check, but it should not need a special case.

The existing test moved b.txt into src, a folder that already has entries, so it never hit this. I'll add an empty "to" folder under root. It sorts after dst and src, so it is row 2. The cut b.txt goes there, and the test checks that to/b.txt holds "B" and that the media delete uses the old path. The paste helper will assert that fileEmptyMsg is GONE while the progress container is visible, so every paste checks it. The old clash case moves to copying b.txt within "to", which should list b-1.txt and b.txt. I'm also loosening createUniqueFile in FileTransfer to package access so it can be reached outside the class.